When a push notification is tapped after the app process has died, the new process skips the splash screen. No logged-in user is then in memory, so the notifications screen opens without the saved user. The saved login should be restored so tapping a notification works like a normal launch.

Today BelroFenApplication.onCreate only calls super and stores mInstance. The in-memory user in ApplicationData is probably restored from UserSessionManager only by the splash screen. A notification tap's content intent goes straight to DashboardActivity, so in a fresh process that restore never runs. The dashboard and navigation drawer then work with a null user: the notifications list, the logout row and the device registration probably misbehave. I could repeat the restore in DashboardActivity, but any entry point can start a new process. Application.onCreate runs once per process before any activity, so it is the one place that covers all of them. I only set the user when session.isUserLoggedIn() is true, which leaves the logged-out case untouched.

The splash logic can stay as it is for now. Whether it should stop restoring the user is worth a look later. The test should save a login, start the app and receive a push. It should then clear ApplicationData's user and call onCreate again to simulate the new process. Tapping the notification should show NotificationFragment with the saved user's item, the drawer should have a Logout row, and the server should hold the user's device token.